Several test files each carry their own helper for running the app's uploads through the upload service. They differ in important ways: some skip the garbage collection, and some skip advancing the looper clock. Tests should share one consistent way to drive uploads, so that upload-dependent tests behave alike and stay reliable.

This helper file has an `upload(done)` that drains every started `UploadService` intent, builds and starts each one, and then calls `runUntil(done)`. It does not collect garbage first and does not move the main looper's clock. The label tests have their own `upload` that waits for a started service, calls `System.gc()`, and idles the looper in 100 ms steps. The checkout tests have `runUpload`, which runs a single intent after a gc and has no waiting at all. The service holds the app's delegates only weakly, so a helper that skips the collection can pass while a device would fail.

I am putting one version in `AppHost`'s companion. It waits for a started service, collects, runs every upload intent, and idles the looper until `done`, which defaults to true. That lets this local copy and its `UploadService` and `Robolectric` imports go. Callers here probably resolve `upload` through the companion import. That needs a look, along with whether they relied on the old lack of clock movement. A test should confirm that an upload's status callback still fires after the gc.